The open lighter item and the guide book screen are hard to read because of vague local and field names. In the lighter, the block under the target is called `pos2`, the third loop index in the web and dead-bush clearing loops is `j2`, and the candle's primed state is held in `burn`. The guide book's arrow buttons and their textures are `btn_1`/`btn_2` and `btn1`/`btn2`. I want names that say what each thing is, so the code is easier to review and change. In-game behaviour must stay exactly as it is.

In the lighter's use handler, a `BlockPos` is built one block below the target cell. The portal-lighting branch and the ground-fire branch both check that its top side is solid. The local is called `pos2`, which says nothing about what it holds, even though the comment above it explains it. Two helpers scan a cube around the player with indices `i`, `j` and `j2`. One removes cobwebs and the other removes dead bushes, and each spawns lava particles at `i, j, j2`. `j2` reads as a second y index when it is really the z coordinate. In `lightCandle`, the value of the `primed` property is read into a `Boolean` named `burn`, and `if (!burn)` is really asking whether the candle is not primed yet.

None of this is a bug. The problem is that a reader has to reconstruct what each name means. So the fix is a straight rename with no change in logic. `pos2` becomes `belowPos`, and I update its comment to match. `j2` becomes `k`, which follows the usual i/j/k order for x/y/z. `burn` becomes `primed`, matching the property it reads. I could have gone further and given the loop bounds or the particle call helper methods, since the two clearing loops are almost identical. I'm keeping that out. A pure rename is easy to verify line by line, and mixing in restructuring would make it harder to confirm nothing changed.

There are a few things to check while renaming. `belowPos` must not clash with any other local in the same method. `k` must not shadow anything in the two helper methods. The local `primed` differs from the `PRIMED` property object only by case. Java keeps them apart, but I'll keep the declaration and the `state.func_177229_b(PRIMED)` read on the same line so the relationship stays obvious. Every use must be renamed: both `isSideSolid` checks in the lighter, the `BlockPos` construction and the particle call in both loops, and the `if (!primed)` test. The loop bounds, from minus 7 inclusive to plus 7 exclusive, and the `new int[]{7}` particle argument stay untouched.

The guide book screen gets the same treatment. `btn1` and `btn2` hold the arrow0 and arrow1 textures, and `btn_1` and `btn_2` are the buttons built from them. They become `backArrow`/`nextArrow` and `backButton`/`nextButton`. That matches how the page-change code uses them: button 0 goes back and is disabled on page 0, and button 1 goes forward and is disabled on page 10. In the draw method, the centring locals `i` and `l` become `x` and `y`, which is what they are. Those names also appear in the init method, but as separate locals in a different method, so they don't collide.

The button fields are package-visible, and the guide book test reads them directly. So the test has to switch to `backButton` and `nextButton` in the same change, or it won't compile. Other classes might also reference these fields or the lighter's members by name. Locals can't leak, but the fields could, so I still need to search the project for `btn_1` and `btn_2`.

For tests, the guide book test should keep pinning the exact same behaviour under the new names. It opens on guide_00 with the back arrow disabled, and clicking back does nothing. Ten forward clicks walk through guide_01 to guide_10 with the next arrow enabled before each one. At page 10 the next arrow is disabled and clicking it does nothing. One back click lands on guide_09 with both arrows enabled. For the lighter, any existing tests on portal lighting, ground fire, cobweb and dead-bush clearing, and candle priming should still pass unchanged, since none of the logic moves.